The fixtures screen keeps its current club and league filter in fields called `cuid` and `luid`. Those names suggest string identifiers, yet the fields hold full `Club` and `League` objects. Anyone reading the code that saves and restores state, applies filters or builds the club-schedule request has to work out what these fields really are. The names should say plainly that they are the club and league the user picked. This is part of a wider cleanup of unclear names across the app, and it must not change behaviour in any way, saved instance state included.

In `MatchesPageFragment`, `cuid` is typed `Club?` and `luid` is typed `League?`. They are written in `onSaveInstanceState` under `EkstraklasaActivity.CLUB_STATE` and `LEAGUE_STATE` and read back in `onCreateView`. After that, the fragment arguments `"club"` and `"league"` overwrite them. They are also set in `onFilterDialogFinish` from the `FilterDialogFinishEvent`. The load path reads `cuid` to decide on a club schedule request, with `limit = 20000`. `luid` is the default league stamped on each newly appended match when `leaguesList` is not null, before the loop matches `leagueId` against `leaguesList`. The "uid" suffix is misleading. Nothing here is an id. These are the selected club and league objects.

I'll rename them to `selectedClub` and `selectedLeague`. I could instead call them `club` and `league`, but the load code already makes a local `val club = cuid` for the smart-cast null check. A field named `club` would clash with that local, or shadow it in a confusing way. "Selected" also says where the value comes from, which is the user's filter choice or the arguments the fragment is opened with. I keep the local `club` copy, because the field is a mutable `var` and Kotlin won't smart-cast it directly.

Behaviour must stay exactly the same. The bundle keys stay as they are: the `EkstraklasaActivity` constants and the literal `"club"` and `"league"` argument keys. That way, saved state from before and callers that build the arguments keep working. The odd order in `onCreateView` stays too. The arguments bundle is applied after the saved state, so when arguments exist they win, and when an argument key is missing the field becomes null. I'm not changing that precedence in a rename. Since both fields are private, every use is inside this file: the save, the two restore spots, the filter handler, the club check, and the `?.let` that assigns the default league. The compiler will catch any use I miss.

The same cleanup touches other files in the same spirit. Examples are the `onCheckedChanged` parameter becoming `checkedId`, the `onItemClick` parameters taking their standard names, `galleryThumbGridAdapter` becoming `videoThumbGridAdapter` in the video fragment, and the date variables in the friendly-string converter. None of these are linked to this fragment, so there is nothing to coordinate beyond building the project.

For tests, the useful checks are about behaviour. With a club in the arguments, the fragment should still take the club schedule path. When a filter event arrives, the next load should use the new club and league, with the page reset to 1. A state save and restore round trip should keep the selection under the same keys. Matches whose `leagueId` has no entry in `leaguesList` should still get the selected league as their default.